The report view activity has local variables with meaningless names: valu, labRid, map1, json2 and yc1. The same problem exists in the login, bill-saving and device screens, with names like adapter3, handler2, intentIMBP4 and multiCentermultiCenterNewLabToken. Anyone reading the report update, approval and dispatch code has to work out what each one holds before they can follow the logic. I want these locals renamed so that each name says what the value is, such as the request parameters, the parsed response or the open connection. Behaviour must stay exactly the same: same requests, same parameter keys, same parsing and same toasts.

The report view activity builds requests and reads responses in several async tasks. Throughout, the local names hide what they hold. In the flag-parsing loop, a string is split on "~" into valu. The first element becomes the display value, and both elements go into flagHash. In the update task, labRid holds the stringified labReport.id. map1 collects token, labReportId, index, value and isHighLight, and is passed to ApiClient.sendRequest. The approve and dispatch tasks each open an HttpsURLConnection named yc1, read it into a StringBuilder and close it with ApiClient.closeQuietly. Each onPostExecute parses the body into json2 just to read "code".

This is not a bug. The need is readability. The names look like leftovers from copy-paste, and the same pattern shows up in other screens. In LoginActivity, multiCentermultiCenterNewLabToken repeats its prefix. SaveBillActivity has adapter3, and ShowDevicesActivity has intentIMBP4, intentIMBPOffline and handler2. I pick names that describe the role: parts, labReportId, updateParams, responseJson and connection. In the other files the names become labToken, orgDoctorAdapter, connectIntent and resultReceiver.

I keep the change to pure renames. It would be tempting to also tidy the odd strings[k].replace(strings[k], parts[0]) call, which just gives parts[0]. It would also be tempting to pull the duplicated connection-reading blocks in the approve and dispatch tasks into one helper. I leave both alone. Folding them in would mix a behaviour-neutral rename with real restructuring and make review harder. The duplication is better handled as its own change. The string keys passed to put, such as "labReportId" and "multicenterLabToken", must not change, because the server and the database read them. Only the Java identifiers change.

I need to check scoping edge cases. The new local labReportId sits next to the "labReportId" map key, which is fine because one is a string literal. I still need to confirm that no field named labReportId, connection, responseJson or parts exists in the enclosing activity or task. A local with the same name would shadow it and could quietly change what a later reference resolves to. The same check applies in ShowDevicesActivity. There the name connectIntent and resultReceiver appear in two separate blocks. Each sits in its own scope, so reusing them is fine, but I should still look for class-level fields with those names. In SaveBillActivity, orgDoctorAdapter is passed as an argument to the listener constructor and keeps its final modifier.

Every use of each old name has to change with it. That includes yc1 in both getInputStream and the closeQuietly call in the finally block, map1 in the sendRequest call, and handler2 in putExtra. If I miss one, the code either fails to compile or, worse, binds to some other variable in scope. Compiling the whole project catches the first case. A careful search for each old identifier catches the rest.

There is no new behaviour to test, so a test only needs to show that nothing changed. The update task should still send the same five parameters with the same values. The flag parser should still map the text before "~" to the text after it and show the text before it. The approve and dispatch handlers should still react to code 200 and show the generic error when the response is null or empty. If existing tests cover these paths, running them unchanged is the right check.